When a user picks a new language on the language screen, the app restarts in that language, but requests to the server still carry the old language header. Server-provided text (messages, errors, content) stays in the previous language until something else refreshes the header. The chosen language should reach the server straight away.

Today a tap in the language list calls LanguageUtils.INSTANCE.setLanAtr with the code for that row. It then starts MainActivity with NEW_TASK and CLEAR_TASK, which rebuilds every screen. The ktea networking layer keeps a shared header map, HttpHead.INSTANCE.getParams(), that includes a "language" entry. Nothing in this handler touches that map, so after the restart requests probably still send whatever value it held before. The simplest fix is to put codes[i] under "language" in that map right after storing the preference and before the restart, so the first request from the new MainActivity already uses it. I could instead make HttpHead read from LanguageUtils on every request, but that would couple the networking module to app preferences. Setting the value at the moment of choice is local and enough. I also need to check whether app startup seeds the header from the stored language, otherwise a cold launch could drift again. I'll update the class comment too.

A Robolectric test should click an item that is not the current one, say index 2. It should then check that LanguageUtils reports "kr" and the header map's "language" entry is "kr". It should also check that MainActivity is started with both flags and the activity is finishing. Because the header map and the preference are shared singletons, the test must reset both to "zh" in a finally block so other tests are not affected.